The database manager has several small faults that crash or lose data. Sorting comments by date can fail because the ordering never treats two equal dates as equal. Adding rubric page news or subrubric news with a null list crashes before the empty check runs. Clearing comments wipes the user's own comments too, not only the others. Cache cleanup crashes when the rubric page table is empty. Looking up a news bloc by an unknown id throws instead of returning nothing. Clearing articles targets the wrong database. Saving stories writes each story twice. All of these should behave correctly.

I'm fixing a batch of robustness issues in DatabaseManagerBase. Each one is small, but together they cause crashes and silent data loss. The first is COMMENTS_DATA_COMPARATOR. It returns 1 when rhs.getDate() - lhs.getDate() is positive and -1 in every other case, including equal dates. So compare(a, a) gives -1, which breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" once the list gets long enough. The subtraction could also overflow on extreme values. I'll compare the two dates directly and return 1, -1 or 0. The newest-first order stays the same, and ties become stable.

Both addRubricPageNews and addRubricPageSubrubricsNews call data.size() inside a debug log before they check data == null. A null list therefore throws a NullPointerException instead of returning early. I'll move the log below the guard in both methods. After the move, the log only runs for non-empty input, which is fine for a debug trace.

The comment-clearing method builds a DeleteBuilder that removes rows where is_owner is false. It then calls TableUtils.clearTable on CommentsBean, which empties the whole table. The second call defeats the first and throws away the owner's comments. The filtered delete shows what the method is meant to do, so I'll drop the clearTable call rather than drop the filter.

The cache check for RubricPageNews takes queryForFirst and reads getStoreDate() right away. On an empty table that is null. I'll add a null check so an empty table just skips the clear. The NewsBloc lookup by _id calls list.get(0) inside a try that only catches SQLException. An unknown id therefore raises an IndexOutOfBoundsException that nothing handles. I'll guard on isEmpty so the method returns its default result, which is probably null, and callers should already handle that.

clearArticles gets the ArticleBean DAO from getInnerDatabaseHelper(). I believe ArticleBean is stored through the outer helper, so this delete probably hits a table that doesn't hold the real articles, or isn't registered there at all. I'll switch it to getOuterDatabaseHelper(). I still need to check that the other ArticleBean reads and writes in the project really use the outer helper, so that this isn't just swapping one mismatch for another.

In the story-saving transaction, each loop iteration first calls daoStory.createOrUpdate(stories.get(i)) and then runs the logic that follows. That logic is documented as finding an existing link row by the pair (idnews, idstory) and rewriting only its gr column. The earlier createOrUpdate works by the bean's own id, so it can insert duplicates or overwrite fields the pair-based logic means to keep. I'll remove that call and let the pair-based branch write the row. I need to confirm that the branch inserts the row when no match exists, or new stories would stop being saved.

Tests should cover a few cases. Sorting a list with equal dates should not throw, and compare on equal dates should return 0. Both add methods should return quietly on null. Clearing comments should keep rows where is_owner is true. The cache check should do nothing on an empty table. The NewsBloc lookup for a missing id should return null. clearArticles should empty the articles that the app actually reads. Saving the same story list twice should leave one row per (idnews, idstory), with gr updated.